The app no longer builds against the TheRouter version we now use. In that version the router's parser list and debug flag are Kotlin properties (`TheRouter.parserList`, `TheRouter.isDebug`), so our calls to getter- and setter-style functions no longer resolve. This affects the autowired injection helpers for several activities, including the video player, and the router setup in `App`. I want everything to compile again with runtime behaviour unchanged: the same parameter lookup order and the same debug-only handling of missing required fields.

Today, injection for VideoPlayerActivity loops over `TheRouter.getParserList()`. It fills `type` and `joinKey` from each parser, first with an empty key and then with the keyed lookup, and a later non-null result overwrites an earlier one. Every parse failure is caught and printed only when `TheRouter.isDebug()` is true. After the loop, a null `type` or `joinKey` throws a NullPointerException, but only in debug. `App.initRouter` turns debugging off with `TheRouter.setDebug(false)`. The TheRouter version we build against probably exposes these as Kotlin properties on the object, so the function-call forms no longer resolve.

I could pin the older library version. I could also add small local shims named `getParserList`/`isDebug` so the call sites stay as they are. Both keep us away from the library's actual surface and make the next upgrade harder. I would rather switch each call site to property access: `parserList` for reading, `isDebug` for reading and assigning. That keeps every condition exactly as it is. The loop body, the try/catch structure, the overwrite order and the NullPointerException messages all stay the same; only how the router is reached changes.

The same substitution is needed in the other injection helpers (RecordCoursePlayActivity, WebViewActivity, CourseLiveActivity, SetPasswordActivity) and in `App`. I still need to search the project for any remaining calls. In WebViewActivity the result of `parse` feeds straight into `?.let` with nothing to infer a type from, so it probably needs an explicit type argument (`parse<Any?>`). The casting sites elsewhere likely infer fine. A test should pin down three things. With `isDebug` true and no `joinKey` supplied, injection throws with the existing message. With `isDebug` false, the same call leaves the field null without throwing. When two parsers both return values, the last one wins.